Several Robolectric test classes each carry a private copy of the same "tap a view" helper, which clears ClickThrottle's last-click time by reflection, performs the click and settles. One test even sleeps to get past the throttle. The duplication drifts and slows tests. Tests should share one way of tapping past the throttle.

Today SolverTest has its own private static tap(View). It fetches ClickThrottle's static lastTime field through java.lang.reflect.Field, sets it to zero, calls performClick and then TestSupport.settle(). LevelSelectTest has the same code, while MainScreenTest and PrivacyConsentTest do it through ReflectionHelpers. GuideTest and GameActivityTest reset the field inline or through their own unthrottle(). GameActivity1Test instead sleeps for 110 ms or 510 ms of wall-clock time, because ClickThrottle drops taps within 500 ms.

I plan to move the throttle reset and the tap into TestSupport, which already holds settle(). The tap there should do exactly what SolverTest's copy does: reset, click, settle. I use ReflectionHelpers.setStaticField so there is no checked exception. SolverTest then statically imports TestSupport.tap, and its own helper and the now-unused ClickThrottle and Field imports go away. Its call sites stay as they are because the signature matches. The other test classes switch over the same way. Clicks should still drive the same navigation and dialogs, so the existing assertions stay the check.